The network provider classes in grit.galdemex.mod.di use Provisions.checkProvided from the in-house injection package to guard module results against null. We want them to use Dagger's own null check for @Provides results instead, so these factories stop depending on the local helper.

Right now ApiServiceProvider.provideInstance calls NetworkModule.INSTANCE.provideBadgeApi(retrofit) and wraps the result in Provisions.checkProvided. The sibling providers (SearchApi, BookApi, Retrofit, OkHttpClient, BookshelfRepository and others) follow the same pattern. The wrapper is a thin in-house null guard on module results. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'm switching every provider to it, changing both the import and the call. Behaviour should stay the same for non-null results. I'm not inlining a bare null check, because Dagger's helper keeps one standard failure message for @Provides nulls.

The change has to reach every provider in this package at once. Once nothing imports injection.Provisions, it can probably be deleted, but I still need to check for other callers. If a test is added, it should check two things. A non-null module result comes back unchanged. A null result throws the NullPointerException that Dagger raises for @Provides methods.